Pinning a show to the home screen from the show info screen goes through helpers named `g3` and `f3.a`. Their calls are all `a` and `b`, so nobody can tell which call sets the short label, which sets the long label, and which makes the pin request. I want this screen to use the standard AndroidX shortcut API, the same as the other screens that pin shortcuts. Behaviour must not change: same shortcut id, labels, icon and intent, and the same toast when the launcher can't pin.

Today `createShortcut` builds an intent to `MyShowsInfo` with action MAIN and extra "u" set to `showId`. It checks `g3.a(this)`, then fills an `f3.a` builder keyed "id" + `showId`. Four overloaded `a`/`b` calls set the intent, the two labels and the bitmap icon, and `g3.a(this, builder.a(), null)` makes the request. If the check fails, it shows `R.string.shortcut_launcher_err`. From the call order and the types passed, the two `showTitle` calls map to the short and the long label, and the rest match `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder` one-to-one.

So I'll swap them directly. The check becomes `isRequestPinShortcutSupported`, and the builder uses `setIntent`, `setShortLabel`, `setLongLabel`, `setIcon` and `build`. The request becomes `requestPinShortcut` with a null callback. I'm not adding a wrapper of our own, because the other `Profile` screens and `Kinopoisk` get the same treatment, and a shared helper would only add another name to learn. The `f3` and `g3` imports go away here. Whether those classes are still used anywhere needs a project-wide look before anyone deletes them.

The edge cases stay as they are. The shortcut id stays "id" + `showId`, so pinning the same show again reuses that id. The toast path is unchanged. A test should pin down the id format, that both labels equal `showTitle`, that the intent carries "u", and that the error toast appears when pinning isn't supported.